In Podcast36979, the static helper that builds the PendingIntent handed to the audio cache is called buildDownloadIntent. The intent does not start a download. It tells AudioService to play a track once the download finishes. The misleading name makes the episode screen's download code hard to follow. The helper and its callers should say what the intent does, with no change in behaviour.

buildDownloadIntent hands off to createPlayIntent using the playlist manager's action prefix and a load intent for FILENAME. createPlayIntent builds an AudioService PLAY intent that carries the track index and player type. The episode screen passes this intent to audioCacheService.downloadWithOptions with the autoplay flag set, or puts it in the AUTOPLAY_INTENT extra when the cache service is not bound. So it is an autoplay intent, and the name that mentions downloading points readers the wrong way. I am renaming it createAutoplayIntent so it sits next to createPlayIntent, and renaming the local variable at the call site in Podcast36979_Episode to pendingPlayIntent. I prefer a rename over folding the helper into createPlayIntent because it keeps the podcast-specific prefix and load intent in one place.

While I am in createPlayIntent, I am replacing the literal 23 in the FLAG_IMMUTABLE check with Build.VERSION_CODES.M. The value is the same, so the flags do not change. Other callers of the old name probably exist elsewhere in the project and need a search. Because the behaviour stays the same, a test should check that the returned intent still targets AudioService with the PLAY action and the same TRACK_INDEX and PLAYER_TYPE extras.